In the language picker's row adapter, `getView` uses local names that don't match what they hold. The row icon is called `imageViewRecent`, though there is nothing "recent" about it. The language entry is called `languageResource`, though it is an `AppLanguages` item and not a resource. The settings screen reference is the vague `sInstance`. This makes the highlight, click and restart logic harder to read and review. I want these locals to have names that say what they are. The dialog's behaviour must stay exactly the same.

Today `getView` inflates `item_nav_row` for each row and looks up a few views. It takes the `AppLanguages` entry at `position`. If the selected code matches the entry's code, trimmed and case-insensitively, the name gets the theme colour; otherwise it gets `colorMenu`. The icon and timer views are hidden and the row's text is set to the language name. Tapping a different language does several things: it updates `selectedCode` and the static `titleView`, commits the preference, applies the locale and refreshes the list. Then, if `SettingActivity.instance` is present and its `languageCode` differs from the stored "languageToLoad", it restarts that activity with zero transitions.

None of that logic is at fault. The problem is the names. `imageViewRecent` probably came from a row layout used elsewhere for recent items. Here it is just the row's icon, and it is always set to GONE, so `iconView` says what it is. `languageResource` suggests an Android resource, but the value is an `AppLanguages` element of `languages`, so `language` is clearer. `sInstance` reads like a static field name even though it is a local copy of `SettingActivity.instance`. Calling it `settingsActivity` makes the null check and the finish/start sequence read plainly.

I'm limiting this to renaming locals rather than restructuring the adapter. I'm not touching the view lookups, the trimmed versus untrimmed comparisons, the literal flag passed to `addFlags`, or the try/catch. Changing any of those would alter behaviour or need its own review, and the goal here is readability with no functional change. The comments stay as they are, since they describe behaviour and not the old names. The renamed entry must stay `final`, because the anonymous `View.OnClickListener` captures it.

A few things need checking. First, `language` must not shadow a field or outer variable the listener relies on; I still need to look at the class fields to confirm this, though probably nothing clashes. Second, every use inside the click handler has to be renamed consistently, including the `titleView.setText` call and both `getCode()` calls. A missed one would fail to compile rather than misbehave, so the compiler covers that. The settings activity's own field names, `languageCode` and `effectStore.preferences`, are unchanged, and nothing outside this method refers to these locals, so no other file needs to change.

Because this is a rename, compiling is the main check. A behavioural test should still show that nothing moved. The row whose code equals `selectedCode`, ignoring case and surrounding spaces, gets the theme colour and the others get `colorMenu`. Tapping the selected row changes nothing before the dialog closes. Tapping another row updates `selectedCode`, stores the code, and restarts the settings activity only when its `languageCode` differs from the stored value.